Exporting network profiles always writes to one fixed, shared file under /tmp. Another process, user or overlapping export can touch or leave that file, so a report may mix up or pick up content that is not its own. Each export should use its own location and still clean up afterwards.

Today every export builds its output path as /tmp/exported_profiles.xml and passes it to networksetup, in the user branch with the method, the path and "no". It then reads the file, appends "ERROR WHILE EXPORTING PROFILES." when the file is missing, and deletes it. Deleting after each read keeps a failed export from repeating the last one's content. It does nothing about anything else holding that same name in a shared directory, such as a concurrent run or a stale file from another user.

I want a fresh private directory per export from Files.createTempDirectory, with the file named inside it. Files.createTempFile looks simpler, but it creates the file up front, so "file missing" would no longer signal a failed export. Also, networksetup probably expects to create the file itself. After reading, I delete the file and then the directory. dir.delete() only works if the file is gone. Exceptions are swallowed, so an exception before cleanup leaves the directory behind. A test should check that two exports get different paths, that a failed export still appends the error text, and that no directory is left after a normal run.